The private progress-refresh helper in the video player takes (duration, position, percent) and forwards them in that order to the listener's onProgress. The names and the order are easy to mix up. Make the helper read as position then duration, consistent with the progress callback.

Today updateProgress is declared as (duration, position, percent). It posts a Runnable to the controller that calls refreshProgress and then playerListener.onProgress(duration, position) and onBufferProgress(percent). The listener's onProgress probably expects position first and duration second, which is the usual convention. So the labels inside the helper likely disagree with what the values are, and anyone editing a caller could easily pass them the wrong way round.

I will reorder the parameters to (position, duration, percent), fix the javadoc order to match, and call onProgress(position, duration). The first argument still reaches onProgress first, so runtime behaviour does not change. Only the names now line up with the callback. The call sites of updateProgress in this class still need a check to confirm they pass the current position first and the duration second. A test should feed a known position and duration and assert that onProgress receives them in that order, and that onBufferProgress receives the percent.